The user profile screen still reads its bold font and score formatting from the old `AppConstants` holder. It also takes its dialog style ids from `StyleRes` in the old resource package. The rest of the app is moving to one game-utilities class and to `StringIds`/`StyleIds` under `app.res2`. Until this screen follows, it depends on a holder and a style class the project is retiring, and it cannot build once they are gone. The profile screen should use the shared utilities and the new resource classes, with no visible change in fonts, coin formatting or dialog look.

Today this activity imports `app.game.AppConstants` and reads `AppConstants.fontBold` for nearly every label, radio button, edit field and dialog button it sets up. It calls `AppConstants.init(this)` before `AppConstants.formatScore` when showing the chip count, the high chip lead and the high hand win. The first avatar purchase callback does the same before updating `coinsLabel`. The not-enough-coins dialog is built with `StyleRes.dialogTheme` and animated with `StyleRes.dialogAnimation`. It also imports `app.res.StringIds`. The other resource classes (`AttrIds`, `DrawableIds`, `LayoutIds`, `ViewIds2`) stay where they are.

The need comes from a project-wide consolidation. In the dialog and activity files changing alongside this one, `Globals` becomes `GameUtils`, and `res.StringIds`, `app.res.StyleRes`, `theme.ThemeStyles` and `theme.StyleIds` all collapse into `app.res2.StringIds` and `app.res2.StyleIds`. `GameUtils` carries `fontBold` there, along with the other game globals. This screen is one of the remaining users of the old names. Unless it moves too, the retired classes cannot be deleted, and fonts and styles would keep coming from two places.

I'm doing a straight rename rather than adding a local alias or a small adapter class that forwards to `GameUtils`. A shim would keep the old name alive, which defeats the consolidation. Every call site here already uses the static field or static method directly, so swapping the class name keeps the call shape identical. The same holds for `StyleRes` to `StyleIds`. The code comment that says init is called before each `formatScore` call gets its class name updated, so it doesn't point at a class that no longer exists.

A few things I must confirm against `GameUtils` and `StyleIds` before relying on them.

- **Methods on `GameUtils`:** the other files show `GameUtils.fontBold`, but this screen also needs `GameUtils.init(Context)` and `GameUtils.formatScore(long)`. They probably exist with the same behaviour the old `AppConstants` versions had, including whatever locale or unit formatting `init` prepares. If `formatScore` output changes, the coins label visibly changes.
- **Dialog animation id:** the other files use `StyleIds.windowAnimation` and `StyleIds.dialogAnim`, while this dialog needs `StyleIds.dialogAnimation`. I need to check that this exact id exists and maps to the same animation.
- **`StringIds`:** it may be unused in this file, which is worth a glance but harmless.
- **Purchase path without init:** the second avatar purchase listener calls `formatScore` without a preceding `init`. That contradicts the comment's claim and deserves a look on its own.

Beyond this file, other users of `AppConstants`, `Globals` and the old resource packages need to move in the same sweep before those classes can go. A project-wide search for the old imports is the check I'd run before deleting anything.

For testing, the substance is that nothing the user sees changes:
- the profile screen opens, and every label renders in the bold font;
- the coin, high-chip-lead and high-hand-win values format exactly as before for a few representative amounts, including large ones;
- the not-enough-coins dialog opens with the same theme and enter/exit animation;
- buying an avatar through both purchase paths updates `coinsLabel` with correctly formatted text.

A plain compile also pins down that no reference to `AppConstants` or `StyleRes` remains in this class.